The days screen gives some day sets the wrong name. Every mask that begins with five set days is labelled "workdays", so a route running Monday to Saturday shows as workdays. Every mask that ends in Saturday and Sunday is labelled "weekend", so Monday plus the weekend also shows as weekend. Riders pick the wrong timetable because of this. Only the exact Monday–Friday set should read as workdays and only the exact Saturday–Sunday set as weekend. Any other set should list its days. Also, non-Autoline (mosgortrans) routes should open the mosgortrans directions screen, which understands their url and favorite.

Right now getDaysFromMask checks the masks in order. "1111111" gives all_weekdays. After that, any mask with startsWith("11111") gives workdays and any mask with endsWith("11") gives weekend. Both prefix and suffix tests are too loose. "1111110" is named workdays and "1000011" is named weekend. Because of the prefix test, "1111101" also reads as workdays. I am replacing those two checks with exact comparisons against "1111100" and "0000011", the way the all-days case already works. Every other mask then falls through to the per-day branch, which lists the set days. So "1000011" becomes Monday, Saturday, Sunday and "1111110" becomes Monday through Saturday. The per-day branch still needs at least seven characters, and I am leaving that assumption alone. I will update the method's Javadoc to match.

The second problem is in showDirections. Autoline routes put the route details into the bundle, with the tag mask as their days. Other routes put in the url with "&date=" plus the mask, and a favorite labelled with the button text. Both kinds are sent to the same DirectionsActivity. The url-and-favorite bundle belongs to the mosgortrans directions screen, so I choose the target class with isAutoline. Autoline keeps DirectionsActivity, and everything else goes to com.gallavo.mostrans.activity.mosgortrans.DirectionsActivity. I use the fully qualified name because the simple name is already imported. The class comment and the showDirections comment get reworded to match.

A test should start the days screen for a mosgortrans route, here bus 34, with extra masks "1000011" and "1111110". It should assert that those two are listed day by day, while "Будни" and "Выходные" still appear for the exact masks. Then it should click the workdays button and check that the mosgortrans directions screen opens and loads the route's two directions. That test probably needs the fake server to accept extra day masks.